A new saved-posts test also needs to start in the video module on the Series tab. Today, the steps that get there live privately inside VideoTabListTest: open the video entry from the drawer, wait for the tabs, check that the third tab is "Series", select it, and wait for its resumed page. Copying those steps into a second test would let the two drift apart. The walk to the Series list should be shared so that every video test reaches it the same way.

At present, listsPagesOnAndRefreshes does the navigation inline. It calls selectDrawerItem with R.id.nav_video and waits until a VideoTabsFragment is resumed in the activity's fragment manager. It waits for the tab count to be 3, asserts that tab 2's text is "Series" and selects it. Then it polls a private page(tabs, catId) helper until a resumed VideoPostsFragment with the matching cat_id argument appears in the child fragment manager. The coming saved-post test needs the same starting point, and page() is private to this class.

The natural home is VideoScreens, which already holds the shared start/stop, waitFor, resumed and titles helpers. I am moving the whole sequence there as openSeries(MyMainActivity), returning the resumed Series page. The generic page(tabs, catId) lookup becomes a private seriesPage fixed to cat_id "3". No caller needs any other category right now, so a narrow helper keeps the call sites simple. The "Series" text assertion travels with it, so that test also fails loudly if the tab order changes.

Here the test shrinks to a single openSeries call, and its imports of R, Fragment, TabLayout and the static resumed are no longer needed. VideoScreens gains imports for assertEquals, MyMainActivity and TabLayout. The behaviour this test pins down should not change: it still waits on the same conditions and then checks paging and refresh on the returned list's recyclerView. Passing here and in the new saved test is the check that the extraction kept the behaviour.